Across the proxy-driver wrappers (tilt, firmware update, RTX quick start, communication quality and others), the shared listener-registry type and its methods have unclear names. The type is called `writeToParcel`, the same as a Parcelable method. Adding a listener calls `writeToParcel(listener)` and removing one calls `ApplicationId(listener)`. The base class's proxy field and its post-proxy hook are just as hard to read. Maintainers cannot tell at a glance what registers a listener, what removes one, or when the hook runs. I want descriptive names throughout, with no change in behaviour.

Today `SsiTilt` keeps two listener registries, one for `ITiltStateChangedListener` and one for `ITiltChangedListener`. Both are typed as the generic `writeToParcel<Listener, Proxy>` from the interfaces package. The constructor builds each one reflectively. It resolves a class through `ApplicationId.ApplicationId(...)` with computed arguments, calls its `(SsiTilt)` constructor with `this`, and casts the result to `writeToParcel`. The public add and remove methods delegate to `writeToParcel(listener)` and `ApplicationId(listener)`. Two static accessors, `getTiltChangedListeners` and `getTiltStateListeners`, return the raw type. The class also overrides an empty `protected loadInfo()`.

The trouble is the naming, not the logic. A type called `writeToParcel` reads like a Parcelable method, and nothing in `ApplicationId(listener)` says "unregister". So I want to rename the registry type to something that says what it is, and give its two operations `register` and `unregister` names. I could instead wrap the existing type in a well-named adapter. But every wrapper casts the reflectively created object straight to this type, so an adapter would add a layer while the confusing name stayed in every cast, field and accessor. Renaming the type itself is the cleaner fix. The casts, fields, locals and the two static accessor return types in this file all follow it.

The reflective lookup expressions must not be touched. A comment in a sibling wrapper warns that changing any argument expression changes which class is loaded. The only thing that changes at each site is the cast target. The resolved classes are probably subclasses of the registry type with their own names, so renaming the base should not affect the lookup. I still need to check that none of them is the renamed type itself, and that their overrides of the add and remove operations are renamed to match. If they are not, the cast would still succeed but dispatch would fail to compile or would miss.

The hook follows the same idea. The base class is getting a clearer name for the callback that runs once the proxy is available, and the old proxy field `ApplicationId_2` becomes `proxy`. This file already reads `tilt.proxy`, so only the override changes. It becomes `public void onProxySet()`, and it must match the base declaration exactly. Staying `protected` would fail to compile if the base hook is public. Its body stays empty, so tilt values are still read from the proxy on demand.

The same rename reaches every other `SsiInterfaceBase` subclass and every other user of the registry type. That includes firmware update, RTX quick start, communication quality and probably more. Each needs its import, field type, cast, register and unregister calls, and any `ApplicationId_2` uses updated. Static accessors such as `describeContents` or `ApplicationId` that hand out the registry keep their names but return the renamed type. Their callers, probably the listener-proxy classes, need a look to make sure nothing still expects the old type.

A test should confirm that constructing an `SsiTilt` gives two registries whose reflective cast succeeds. Adding a tilt-changed listener should reach the tilt-changed registry and not the state registry, and the reverse for a state listener. Removing a listener should go through unregister on the right registry, after which it is no longer notified. `onProxySet` should also be confirmed to run as the base-class hook without loading anything. The analogous add and remove paths in the other wrappers deserve the same checks.